The image picker screen does not build against the real library APIs. It imports a type named `l` from an unclear package and calls members such as `bG`, `LK` and `Logger.i` that do not match RxJava 2, the RecyclerView support library or our logging helper. The fragment should use the standard, readable names so it compiles like the other home and media screens and is clearer to maintain. Grid spacing, background MediaStore loading and main-thread delivery should behave as they do now.

`ImageFragment` already imports `Function`, `AndroidSchedulers.mainThread()` and `RecyclerView.ItemDecoration`. A few call sites still point at names that resolve to nothing sensible: `l.just(imageList)`, `Schedulers.LK()`, `parent.bG(view)` inside `getItemOffsets`, and `Logger.i` with a long flag as its first argument. The same kind of cleanup is happening in `VideoFragment`, `SplashActivity`, `DeviceSender` and `WebPlayActivity`, so I want all of them to use the same vocabulary: `Observable`, `Schedulers.io()` and `getChildAdapterPosition`.

For the scheduler I pick `io()` rather than `computation()` because the mapper runs a blocking MediaStore cursor query, and the sibling loaders use `io()` as well. `getChildAdapterPosition` can return -1 while an item is being removed. In Java, -1 % 4 is -1, so that item misses the `position % 4 == 0` branch and falls into the inner-spacing case. That is harmless. The logging call should become `Logger.logFlagged` with the same arguments, but I still need to check that `Logger` exposes that method with a long, String, Object[] signature. This is a rename only, so the subscribe lambda's null checks on `imageSrl` and `imageAdapter` after `onDestroy` stay as they are. A test should check that position 0, 4, 8 get the left-edge inset and the others get the inner spacing, and that `loadImages` delivers the list to the adapter on the main thread.